The edit dialog calls pass bare numbers like 1 and 3 as the input type: 3 for the quick-dial phone field, 1 for the web address, URL scheme and rename fields. Nobody reading the code can tell what these numbers mean without checking Android's InputType table. The calls should state their intent by name. The comment on the dialog utility should match, and behaviour must not change.

Right now the bind-action fragment calls EditDialogUtil.edit with a literal 3 for the Call case and 1 for the OpenWeb and URLScheme cases. ToolBoxAdapter and MenuAdapter pass 1 for their rename dialogs. The comment on edit explains that 1 is text and 3 is phone, so the meaning lives only in a comment. These values are Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. I'll import android.text.InputType and pass those constants directly. Because they resolve to the same ints, what the dialog's field receives stays the same.

I could instead wrap the values in a local enum or a set of constants inside EditDialogUtil. That would add a layer that just mirrors the platform. The signature already takes an int meant to be an InputType value, so the framework constants are the natural names. I'll keep edit's int parameter as it is and reword its comment to name TYPE_CLASS_TEXT and TYPE_CLASS_PHONE instead of the raw numbers. Every other caller of edit that passes a literal should get the same treatment, and I still need to search for any I haven't touched. A test is not really needed for a value-preserving rename. If one is added, it should check that the Call dialog's field ends up with the phone input class and the web/scheme/rename fields with the text class.